Tapping a top-up amount in the charge-money list does nothing, so the rest of the screen never learns which amount and price the user picked; only the preselected item counts. Tapping an item should select it and announce its actual price and position.

Right now the fragment builds a ChargeMoneyAdapter and feeds it data through setGoods, both at setup with the empty mGoodsInfos and again in onNext with the server list. It never registers anything for item taps, so the only selection is the preselection at currentPosition after loading. I want to switch to the adapter's setList, which I expect is the adapter's general list entry point; that needs a quick check. I also want to attach a listener via setClickListener that posts a ChargeSelectEvent over EventBus carrying the tapped item's getActual_price and its position.

The lambda reads mGoodsInfos when the tap happens instead of capturing a list. That matters because onNext reassigns the field to the server's list and hands that same list to the adapter. Index lookups therefore line up with what is displayed. A test should load goods, tap an index, and check that the posted event has that item's actual price and that index.